The test helpers are duplicated across areas. An area's Seed defines its own department builder, and ProfileEditTest keeps a private copy of it with a different parameter order. An area's Seed also has its own text-clicking helper, while other tests tap dialog entries through ShadowDialog by hand. The tests should share one version of each helper so they stay consistent and are easier to write.

This area's Seed extends com.bravofen.Seed and currently defines its own static department(Company, name, parent, sequence). It builds a Department, sets the company, the optional parent under "belongToDepartment" and the sequence, then saves it. ProfileEditTest has a near-identical private copy that takes the sequence before the parent, which invites mix-ups. The local clickText walks up from the view with the text to the nearest parent with click listeners, clicks it and idles. Tests like MissionManageTest instead go through Robo.clickText on Robo.dialog().

I'm moving department into the base Seed as a public static, keeping the (c, name, parent, sequence) order, so this subclass still resolves Seed.department through inheritance. ProfileEditTest switches to Seed.department with its arguments reordered. The callers that tap dialog entries switch to a Robo.clickInDialog helper, which probably needs to be added or checked in Robo. Once those callers move, this local clickText and the Department import are unused and can go. I still need to check whether any test in this area calls Seed.clickText. The tests should still seed the same departments, with the same parents and sequences, and still reach the same dialog entries.